In MovieListActivity, three paging loaders each handle a failed page load with the same copied block. That block resets the loading flag, steps the page counter back so the next scroll to the end retries the same page, and shows an error toast. Because the copies can drift apart, the wanted outcome is a single place that defines this behaviour, while every loader behaves exactly as it does today.

Right now each of the three `onError` overrides in MovieListActivity does the same three things. It sets `isLoad = false`, decrements `currentPage`, and shows a long Toast built from `HelperClass.showError(e, applicationContext)`. It also repeats the same comment that the next scroll to the end asks for the same page again. The gold-content loader first logs a warning with `Log.w`. The logic is identical, so a fix made to one copy could easily miss the others. I'll pull it into one private method on the activity and have each `onError` call it. The comment moves there as a KDoc. The `Log.w` call stays in the gold loader, before the call, so its log output doesn't change.

A private member of the activity is the natural home because it touches `isLoad` and `currentPage` directly. A lambda or a shared observer base class would be heavier for three call sites. Order and behaviour stay the same: the flag is reset, the page is stepped back, then the toast is shown. Nothing outside this file needs to change. A test should check that after a failed page the counter is back at the previous value, loading is re-enabled, and a scroll to the end requests that same page again.